The field in FileDownloadInfo that holds the FileOpenHandler is named `config`, yet it does not configure anything: it opens the finished file. The misleading name confuses readers of the download code and its callers. It should be renamed to say what it is, with no change in behaviour.

FileDownloadInfo keeps a FileOpenHandler in a public field called `config`. The parcel constructor reads it with readSerializable and writeToParcel writes it with writeSerializable, between totalSize and messenger. DownloadStarter fills it from a local already called `opener`. DownloadTask checks it for null after the download and calls openDownloadedFile on it. The field's type and use are both about opening the downloaded file, so the name `config` is simply wrong. I'll rename it to `opener` so it matches the handler type and the name DownloadStarter already uses.

Because the field is public, every access has to be updated: DownloadStarter's assignment, DownloadTask's null check and call, and IDownloadServiceProxyTest. Other uses across the project probably still need a search. The parcel read and write order does not change. Only the Java name changes, so the wire format stays the same. The existing proxy test should still round-trip an ApkOpener through `opener` and assert its type. The variable rename in PopWinActivity is a separate cosmetic tidy.